The batch migrate-out screen sets up its auto-sliding progress bar through calls that no longer match the progress view's shared way of adding stages, attaching a listener and starting the slide. It should use the same setup as the other bus card screens, so that its progress still slides over 60 seconds.

Right now this activity creates an AutoSlideProgressView and calls init() and prepare(). It then wraps progressListener in an AutoSlideProgressView.ListenerAdapter, assigns it to listenerAdapter, and calls startSlide(60000L). The other bus screens, such as the move-in, move-out and guide screens, each used their own names for the same steps. They are all moving to one sequence: addStage(), addMainStage(), a callback field that holds a ProgressCallbackWrapper, and start(60000L). This screen has to follow that sequence, or it will no longer fit the progress view's single setup.

I map the old calls one for one: init() becomes addStage(), prepare() becomes addMainStage(), the ListenerAdapter assignment becomes a ProgressCallbackWrapper on callback, and startSlide() becomes start(). The order stays as it is. The stages are added first, progressLength is still INTERNAL_MAX_PROGRESS plus 8*10, the callback is attached before start, and showProgressHint(0) runs before the slide begins. Because the callback is set before start, the first tick reaches the listener. A test should check that the listener receives progress from zero and that the slide uses the 60-second duration. The screens in the other files that change with this one probably need the same check.